When a Bmob cloud call fails (upload, restore or delete of a backup version), the app does not reliably tell the user. Restore can crash or stay silent, and delete may go ahead and remove the version even when its contacts were not removed. Each of these three operations should show a clear failure toast and leave data and state untouched.

Today the restore callback in DotTimeLineActivity ignores the BmobException and hands the list straight to PhoneUtil.insertContacts. A dropped query probably gives a null list there. The RemoteException and OperationApplicationException catches only print a stack trace, so the user gets no message. Delete has the same problem. The findObjects callback logs list.size() without checking e. The batch callback then deletes the Version whatever the batch returned, which is exactly what the comment says. On top of that, mContactList is never cleared, so stubs from an earlier delete can pile up. I am checking e at each callback and returning early with "还原失败" or "备份删除失败". This keeps each failure local instead of routing everything through one shared handler. I am also updating the deletion-order comment and clearing mContactList before it is refilled.

The upload path has to say "数据备份失败!". It must also leave the lastUploadTime preference empty and leave syn_iv clickable, and I still need to check that upload code. The CloudTest uses Bmob.dropNext to fail exactly one call per action. After a failed restore it expects the contact count to still be 2. After a failed delete it expects both versions to remain.